The URI parser reports a bogus port for authorities that carry user info but no port. For "user:pw@host" the colon in the user info gets treated as the start of a port, so the port comes back as a garbage number instead of -1. Separately, asking for the scheme of a URI that has none throws instead of returning an empty result. Both should behave sensibly.

While scanning the authority, the loop resets `port` to 0 on every colon and then accumulates each following character as a digit, as long as `port` is not -1. Nothing undoes that when an "@" shows up. So in "user:pw@host" the colon after "user" starts the count, and "pw", "@" and "host" all get folded in as if they were digits. The fix is to treat "@" as the end of user info and put `port` back to -1. A later colon after the host still restarts it at 0, so "user:pw@host:8080" still ends at 8080. I also update the field's doc comment to describe the "@" rule and the no-port case.

In `getScheme`, the code calls `substring(getSchemeStart(), getSchemeEnd())` unconditionally. When there is no scheme one of those is probably -1, and then substring throws. I guard for either being -1 and return an empty string, which also caches as non-null. Tests should cover "user:pw@host" giving -1, "user:pw@host:8080" giving 8080, "host:80" giving 80, and a scheme-less URI whose scheme comes back empty rather than throwing.